The swipe-menu layout supports a menu on either side, plus per-direction switches and a configurable open threshold. In practice only the right-side menu is wanted. The left menu, the two direction toggles and the tunable fraction add branching to measuring, layout, dragging and settling, and they leave a LEFTOPEN state that listeners must handle. I want the layout reduced to one behaviour: the content slides left to reveal a single menu on its right, and it settles open or closed at a fixed threshold. Dragging right from closed should do nothing. The layout should still close when it leaves the window.

Today EasySwipeMenuLayout reads four extra things from its styled attributes: a leftMenuView id, canLeftSwipe, canRightSwipe and a fraction that defaults to 0.3. With a left menu, scrollX ranges from minScroll(), the negative width of that menu, up to maxScroll(), the right menu's width. Each direction is gated by its boolean. onMeasure loops over both menus, onLayout places the left menu just off the content's left edge, and settle() has mirrored branches for positive and negative scroll. updateState maps negative scroll to State.LEFTOPEN. All of this exists to serve a feature that is to go away.

I plan to delete support for the left side outright rather than hide it behind a flag that is always off. The code already has that mechanism, since canRightSwipe = false would clamp minScroll() to 0. But keeping it would keep every mirrored branch and the LEFTOPEN state alive for nobody. So leftMenuViewId, leftMenuView, canLeftSwipe, canRightSwipe and fraction all go. maxScroll() becomes simply the right menu's measured width, or 0 without one. minScroll() disappears, and the drag clamp uses 0 as its lower bound. The intercept test now only checks maxScroll() > 0. The fraction becomes a private constant kept at the old default of 0.3, so layouts that never set the attribute behave exactly as before.

In onFinishInflate, the fallback to the second child used to apply only when no left menu id was given. Now it applies whenever rightMenuView has no id and there is more than one child. A layout that used to declare only a left menu would now get its second child treated as a right menu. Such layouts need to be updated anyway. onMeasure measures just the right menu, still as high as the content and at most the content's width.

settle() collapses to one chain. If scrollX is at or below 0, or the fling goes rightward past minFlingVelocity, the target is closed. A leftward fling past minFlingVelocity opens. Otherwise the layout opens only if scrollX exceeds maxScroll() times the threshold. For positive scroll this matches the old right-side branch exactly. Because the drag clamp now stops at 0, negative scroll should not arise from dragging, and the scrollX <= 0 guard also covers the zero case the old final else handled. updateState reports CLOSE at 0 and RIGHTOPEN otherwise.

The State enum loses LEFTOPEN, so every caller that switches on or compares against it must be fixed. That includes onStateChanged implementations and any adapter code, which still needs a look across the project. The styleable entries for leftMenuView, canLeftSwipe, canRightSwipe and fraction probably live in an attrs resource and should be removed there. Any XML that sets them needs checking too, since removing the declarations would break those layouts. The class Javadoc must also be rewritten to describe only the right-side menu.

A test should pin down the following:
- Dragging left by less than 0.3 of the menu width and releasing slowly returns to 0 with state CLOSE.
- Dragging past that share opens to the full menu width with RIGHTOPEN.
- A leftward fling opens even from a short drag.
- A rightward fling closes even from a long one.
- Dragging right from closed leaves scrollX at 0.
- A layout with a single child never intercepts horizontal moves.
- A tap on the content of an open layout still closes it.
- Detaching from the window still closes it.